If a user refused permissions and the app is still within the two-day wait before asking again, it never checks for updates, so no newer-version dialog appears. The update check should run on every launch, whether or not permissions are requested.

In MainActivity, the startup block either asks for permissions through PermissionManager2 or skips the request. It skips it, for example, when setRequestPermissionTime recorded a recent refusal. On the skipped paths nothing calls mPresenter.getAppUpdateInfo(), so the update check probably runs only as a follow-up to the permission flow. I will add getAppUpdateInfo() to both else branches that bypass the request. An unconditional call before the permission block might be simpler, but it risks running the check twice if the permission callback also triggers it, so I still need to check what that callback does.

The test sets the request time to now through Preferences and then asserts that updateDialogs(this) has size exactly 1. Using an exact count rules out both a missing check and a duplicate one. The existing test for the normal path stays as it is. The back-press handling that hides the refresh tip is a separate fix that has its own test.